Callers of the add-on presentation call pass the same three things (add-on type, entry point, extra values) under different argument names: entryPointType, additionalInfo, bundle, args, data, extraArgs, and sometimes an explicit context. This makes the call hard to read and to search, and lets the names drift further. All call sites should use one consistent set of argument names, while each add-on opens exactly as it does today.

In this callback class, two branches call fragment.showAddOn with the named arguments addOnType, entryPointType and additionalInfo. The first opens the DORVERIX USER_CONSENT_ACTIVATION_SCAN_HINT entry point with the event's secret under "secret". It checks whether the result is an AddOnPresentationType.Error, and only then uses NavigationFallback(1). The second opens MY_DATA_EDIT_ADDRESS_CONFIRM and hands over updatedAddress under "parcelableDto". Other callers name the same slots entryPoint, bundle, args, data or extraArgs, and some pass the receiver as a context argument. The showAddOn signature is being settled on type, entryPoint and parameter as an extension call, so these named arguments have to follow or they will not compile.

I could add overloads or keep the old names as aliases, but that would keep the drift alive. Switching to positional arguments would hide which map is which. So I am renaming the arguments in place. The values, the map keys, the Error check and the fallback stay exactly as they are. Every other caller across the project still needs a look, including ones that pass a null entry point. A test should pin down that the "secret" and "parcelableDto" values still reach the add-on unchanged. It should also check that an Error result still triggers the fallback navigator while any other result does not.